The client group management screen never loads the user's groups: the list stays empty when the screen opens. After a new group is added successfully, a loading bar appears and never goes away, and the list is not refreshed, so the new group does not show up. The screen should fetch the current groups from the server and display them. After a successful add, the list should be refreshed and the loading bar should disappear once the request finishes, whether it succeeds or fails.

Right now `initData()` is an empty method, so nothing ever populates `groupList` and the adapter shows nothing. In `onActivityResult`, when the add-group screen (request code 6) returns `RESULT_OK`, the code only calls `showLoading(true)`. There is also a second problem: `showLoading` ignores its `isRefresh` argument and always sets `mLoadProgress` to `VISIBLE`. So even a call with `false` could never hide the bar. Its name and its flag make clear it was meant to switch visibility.

I'll have `initData()` request the groups through `ServiceFactory.createRxService(GroupMemberApi.class).queryClientGroups()`, following the Rx pattern the activity already uses with `ClientGroupApi`. The success consumer clears `groupList`, adds `result.getData()`, and calls `adapter.notifyDataSetChanged()`. Clearing first matters because the same method runs again after an add, and without it entries would be duplicated.

Both the success and error consumers call `showLoading(false)`, so the bar never gets stuck. On failure the existing list is kept. `showLoading` becomes `VISIBLE` when `isRefresh` is true and `GONE` otherwise. `onActivityResult` keeps calling `showLoading(true)` and then calls `initData()`.

I should check whether `createRxService` already observes on the main thread. If it doesn't, the adapter update would run off the UI thread; that needs a look. I also need to check whether `getData()` can return null, because `addAll` would throw on it. A test should pin down four things: the list is filled on open, it is replaced (not appended to) after an add, the bar is hidden after both success and error, and a canceled add result triggers no reload.